Map overlays built from GeoJSON geometries land in the wrong place because latitude and longitude come out swapped. MultiPolygon, Polygon and Point shapes should place each position at its true location, so that boundaries and pins match the listing areas they represent.

The overlay on GeometryMultiPolygon currently reverses each position before handing it to toHLatLng. That flips GeoJSON's [lon, lat] into [lat, lon], and the doc comment describes it that way. toHLatLng itself already reads the list in [lng, lat] order, so the extra reverse swaps the axes a second time, and every ring ends up transposed. The fix is to pass each position straight to toHLatLng and to update the comment to say the input is GeoJSON order. I prefer that to changing toHLatLng, because other callers probably rely on its current order.

The mapNotNull stays, so positions that toHLatLng rejects are still dropped, and empty rings and polygons are still kept. GeometryPolygon and GeometryPoint have the same reverse and need the same correction. A test should decode a real batch reply through DataModule's Gson and assert that lat 42.36, lng -71.06 come out from [-71.06, 42.36].